The analytics-logger handlers, ComponentManager among them, expose a public static array named `$$delegatedProperties`. Dollar signs make the name awkward to reference and unlike the rest of the codebase's naming. I want a conventional, readable name used consistently across every handler that keeps this property metadata, with no change in behaviour.

Today ComponentManager keeps a public static KProperty array called `$$delegatedProperties`. It holds one entry built by PropertyFactory.property for "analyticsLogger". getAnalyticsLogger passes index 0 of that array to analyticsLoggerDelegate.getValue. The only problem is the name: the double dollar prefix is unclear and unlike ordinary Java naming. I'm renaming it to `delegatedProperties` and updating the one reference in getAnalyticsLogger. The array contents and the getter's logic stay the same. The delegate field here is already called analyticsLoggerDelegate, so nothing else in this class needs renaming.

Renaming only this class would leave the codebase inconsistent. The same rename goes into NetworkHandler, SessionTracker, CallbackHandler, AnalyticsMovingFullscreenDelegate, MessageQueueController, and the dependency-container handlers, where `dependencyContainer$delegate` also becomes `dependencyContainerDelegate`. The field is public, so any outside reference to the old name still needs a search. Reflection or string lookups would not show up as compile errors. A test should confirm that getAnalyticsLogger still returns the logger passed in.